Updating a single route from Find doesn't refresh that route. The user selects a route and confirms the update, and the stop data is never brought up to date. An outdated route should end up with the feed's current stops once its update is confirmed.

When the update is confirmed, the handler switches the DataHelper to the old DB method and recreates Util.dh. It then calls resetSelectedItems(3) and updateGUIStatus(), and only after that launches GetStopData with strSelectedRoute. The reset probably clears strSelectedRoute, so the task receives an empty route and nothing useful is refreshed. The code's own comment on the flag shows that ordering matters here. I don't want to move the reset after the task launch, because the UI reset and status update should still happen before the task runs. Passing the route into the task before clearing the selection would also work, but the simplest fix is to copy the route into a local variable before the reset and hand that copy to the task.

The copy must be taken inside the if branch, after its guard has already confirmed a route is selected. Nothing else in the flow changes. A test should start Find on the premade data while a stop on an outdated route such as 504 is shown. It should accept the "out of date" dialog, wait for the AsyncTask pool to settle, and then assert that the route's stop count matches the feed. That wait needs a settle helper that also drains the thread pool.